After I publish a hotline post from a tabbed list screen, the publish page closes but the lists underneath stay stale. My new post does not appear until I refresh manually. When a publish page reports a successful post, the lists should reload so the post shows up first.

The base header fragment for view-pager lists, LsBaseViewPagerHeaderFragment, already rebuilds its pages through initViews() from widgetClick in some cases. It never reacts to what a page opened for a result sends back. The publish pages finish with result code 9009 after a post succeeds. Nothing in this fragment listens for that, so the lists keep their old contents.

I'll override onActivityResult in the base class, call super first, and call initViews() when resultCode is 9009. That way every header fragment built on this base picks it up without each subclass doing its own refresh. I key on the result code and not the request code, because different publish pages may use different request codes. This relies on the publish page being started from this fragment, or on the result being forwarded to it. That still needs a look. The test should publish a post, then confirm the home header fragment answers and the newest-list fragment shows the new text in its first row.